Several lookups in ComboAction prepare a statement on the shared database connection, run one keyed query, and then never close that statement. Two of them check whether a study UID is present in the study table, and two read a user's AGROUP from the access table to work out rights. Each request that hits these paths leaks a statement and its result set on the connection. The statements should be released on every path, including when the query throws. The queries, the values they produce and the error handling should stay as they are.

In ComboAction, each of the four lookups gets a PreparedStatement from IMEnv.getDB().prepareStatement inside a plain try, binds one parameter, and either calls first() on the result to set isLocal or calls next() and compares AGROUP against luser_raw. The catch blocks take Throwable, so failures are absorbed. Nothing ever calls close on ps or on the ResultSet. Because getDB() probably hands back a long-lived shared connection, these open statements probably pile up for as long as that connection lives.

The smallest fix is to move each statement declaration into the try's resource header, making the block a try-with-resources. The existing catch stays attached and still catches everything, including any error thrown while closing. This is the same pattern being applied in IMTypeCHGD and IMTypeATNM, so the code stays consistent. I could add a finally block with a null check, but that is longer and still easy to get wrong. I'm not closing the ResultSet separately: a statement closes its current result set when it is closed. Every read happens inside the try body, so nothing uses rs after the statement is closed. For the AGROUP checks, the body that sets rights stays inside the same block and is not touched. I still want to check the rest of the class for other unclosed statements.

For testing, a mock Connection whose statements record calls to close() would let me assert that close is called once per lookup. That should hold on the found path, on the not-found path where first() or next() returns false, and on the path where executeQuery throws. A test should also confirm that isLocal and rights come out with the same values as before.